The event reporter still sends its two payload events straight to a third-party tracker singleton that needs a Context. Every ad-reporting method also fetches the ad reporter through a Context-taking accessor. The rest of the SDK now gets analytics through the shared service locator and reaches reporting helpers without passing a Context. This class should do the same. Events should go to the registered analytics service, and ad reports should go to the context-free ad reporter. This keeps one analytics path that can be swapped or mocked, and stops Context from spreading through reporting code.

Two methods in EventReporter3 build a JSON payload, hand it to the local sendEvent, and then send the same payload to ThirdPartyTracker.getInstance().track(context, name, payload). Six ad-facing methods are thin wrappers around AdReporter: forwardAdEvent, reportAdWithExtras, reportAdWithIds, reportAdExtended, reportAdBasic and reportAd. Each one calls AdReporter.getInstance(context) and then a report method, inside a try/finally that measures elapsed time. The only thing they need the Context for is that accessor.

The cause is a coupling mismatch. The rest of the reporting layer is moving to the service locator and to accessors that need no Context. EventTracker and AdReporter now read the channel from ServiceLocator.getService(AnalyticsService.class).getChannel(). AdReporter reads the user id from the static AdConfigCache.getUserId() and flags from FeatureFlags.getInstance(). EventReporter3 is one of the last places still going through the tracker singleton and the Context-based AdReporter accessor. So it should ask the locator for AnalyticsService and call its sendEvent with the same decoded event name and payload. It should also call AdReporter.getInstance() with no arguments.

I could keep ThirdPartyTracker and just wrap it, or keep passing context into AdReporter and ignore it there. Both would keep two ways in, and the Context parameter would go on leaking into callers. Going through AnalyticsService matches how the channel lookup already works elsewhere. It also means the event destination is whatever implementation is registered, which is what makes it testable. The event name strings and payload contents stay exactly as they are; only the receiver changes. The local sendEvent call before it, the JSONException catch and the finally timing blocks all stay the same.

Edge cases. ServiceLocator.getService could return null if AnalyticsService is not registered yet, for example if reporting runs very early in app startup. That needs a look, because a null there would now throw inside the try. The catch only handles JSONException, so a NullPointerException would escape, although the finally block still runs. The same applies to AdReporter.getInstance() if it relies on lazy initialisation that used to take the Context. I need to confirm that it gets the application another way, probably through AppSdk.getApplication(), as AdReporter already does for DeviceInfo2.

Other things have to change too. AdReporter's accessor must exist in its no-argument form, and any other callers of getInstance(context) need the same update. AnalyticsService must expose a sendEvent that takes a name and a JSONObject. If ThirdPartyTracker ends up with no callers, it can probably be removed, but I should search the project first. The context field in EventReporter3 may still be used elsewhere in the class, so I'll leave it unless it becomes unused.

A test should register a fake AnalyticsService in the ServiceLocator. It should trigger each of the two payload events and check that sendEvent gets the same payload object, including the optional reason or token fields when they are set. For the ad wrappers, a test should check that every argument reaches the matching AdReporter method unchanged, including null extras maps.